Our entity classes name JSON keys with several different annotations (SerializedKey, b_2, JsonName). That mix makes the models hard to read and to keep consistent. All of them, ProductBarcodeReaderResult included, should use Gson's standard SerializedName annotation so key mapping works the same way across the data layer.

ProductBarcodeReaderResult maps prices, flags, rating, l2Id, imsL2Id and communicationCode through a SerializedKey annotation imported from a serialization package. Sibling entities use b_2 or JsonName for the same job, so one project has three spellings for key naming. The target is Gson's SerializedName. I am putting it everywhere rather than picking one of the in-house names, because the sibling classes already need the `alternate` parameter, and SerializedName supports it directly. In this class the change is the import plus each annotation. The key strings stay exactly as they are, so the JSON format should not change.

The class comment says the l2Id property reads the "l2Id" key while l2Id1 feeds ProductBase separately. That split does not change and still needs to hold. Other classes need the same swap, and HomeStylingListResult also needs its Pagination import moved. A parsing test should deserialize a sample payload and check each field, including l2Id and the nullable ones.